The game manager's auto-win option and show-stats option sit behind misleading names: "accepting" and "flagged". That makes code like the snooker leave logic and the options dialog hard to read. Renaming them to say what they control makes the tournament-leave behaviour clear.

The snooker session's leave handling ends the frame at once in three cases: the turn holder is null, the leaver held the turn, or the game is a tournament and the manager reports it is "accepting". That boolean is really the auto-win setting. The options dialog stores it inverted in bit 33 and ties it to the disable-auto-win checkbox. Its backing field, acceptingInput, suggests input gating, which is wrong. The sibling "flagged" accessor, backed by moveRoomFlag, actually controls whether stats messages are shown.

I'm renaming rather than adding new accessors alongside the old ones. Keeping both would leave the confusing names in use. The behaviour stays the same: the field still defaults to true, and the bit encoding is unchanged. Every caller has to move over together. That means this session, TwoPlayerSession's tournamentIntegrity check, the options dialog's refresh, toggle and pack/unpack code, the stats message handling in FunkyClient, and OptionsDialogTest. The existing test should still pass once it uses the new names, confirming the round-trip is intact.